The GraphQL operations and their response adapters declare their custom-scalar parameter with the opaque local type `app.schema.z_2`. Every operation and adapter should take Apollo's `CustomScalarAdapters` instead. That way they line up with the Apollo runtime's own contract, and the signatures are easier to read.

Today `PageResponseAdapter` implements `b_2<HighlightsTabQuery.Data>`. Its `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `z_2`. The operation classes do the same in their `a(writer, customScalarAdapters)` methods, including `HighlightsTabQuery`, `GetUserStateQuery`, `CreatorByIdQuery`, `StopFollowingMutation` and `RealtimeLivestreamSubscription`. The meaning of `z_2` is unclear from its name. The value is only passed through to the variables and response adapters, so the type really names the custom scalar adapter registry. I am switching every signature to `com.apollographql.apollo3.api.CustomScalarAdapters` and dropping the `z_2` import.

This only works if the types agree across the whole chain. The interfaces `b_2`, `u0_2`, `l0_2` and `w0_2` need their abstract signatures updated to the same type, and so do the variables adapters that receive the value. Otherwise the overrides will not compile. I still need to check that `z_2` has no other users before deciding whether to keep it. The method bodies stay as they are. A test should round-trip `HighlightsTabQuery.Data` through `toJson`/`fromJson` with a `CustomScalarAdapters` instance, including the case where `page` is null.